Following a user from the tweet view freezes the app while the follow request runs. If the request fails, the loading dialog never closes and the user gets no message at all. Following should keep the screen responsive. It should always close the dialog and show either the success toast or an error toast.

Right now `onClick` in `TweetFollowPositiveListener` calls `twitter.createFriendship(userName)` directly on the UI thread, so the network call blocks the interface. The dialog dismissal and the success toast only happen when the call returns normally. When `TwitterException` is thrown, the stack trace is printed and nothing else happens, so `loadingDialog` stays open and the user is told nothing.

I'll run the request on a plain background thread and pick the message there: `follow_success` by default, or `common_error` in the catch. Then I'll post back through `tweetView.runOnUiThread`, because dismissing the dialog and showing a toast both have to happen on the UI thread. Dismissing in both outcomes also fixes the stuck dialog. The retweet listener has the same problem and gets the same fix, so the two stay alike. A test should check that the dialog is dismissed and the right toast appears on success and on a `TwitterException`, and that `onClick` returns before the request finishes.